The loan computation's confirmation step has no way to hold the loan-info request as a runnable step. It needs something it can keep and run once the user confirms. The loan inquiry flow needs the same for its own request.

Right now `fetchLoanInfo` is a suspend extension on `LoanComputationViewModel`. It builds `params` and calls `safeApiCall(context) { baseRequestSubmitCall(params) }` on `loanSource.api`. A confirmation step cannot hold an extension function tied to a view model and run it later. It needs an object built from the view model that can be invoked when the user confirms. I'm adding a small class that implements `suspend () -> Any?`. It holds the view model and delegates `invoke` to `fetchLoanInfo`, so the request logic stays in one place and nothing about it is copied.

The constructor also takes a `completion: Continuation<*>?`. It is probably there to match the constructor shape the confirmation step uses, but it is never read. I'll say that in the KDoc so nobody assumes it gets resumed. The inquiry file gets the same kind of wrapper around `fetchInquiry`. A test should check that invoking the wrapper returns exactly what `fetchLoanInfo` returns, and that passing a null completion works.